When a reserved order is pushed whose start and end addresses have no parentheses, such as "望京SOHO" and "北京南站", the driver should still get the order pop-up with both addresses shown in full. The voice announcement should also play. Without these, a grabbable order can go unseen.

The push-handling path probably shapes each address before it goes into the pop-up and the speech text. It likely trims a parenthesised part and assumes an opening bracket is always there. When there is none, a lookup like indexOf returns -1. The substring call that follows then either throws or cuts the text wrongly, so PopDialogActivity never appears or shows garbage. I still need to look at where that trimming lives. The fix is to trim only when a bracket is actually present and otherwise keep the whole address. I prefer this to adding brackets on the server side, because real addresses arrive in either form.

Edge cases are one address with brackets and the other without, and a bracket at position 0. The test creates reserved order OT00002 with bare addresses and waits for PopDialogActivity. It asserts that orderStartPosition and orderEndPosition show the full names. It also checks that the spoken text contains "您听到一个预约订单,起点望京SOHO终点北京南站".